When the divider drawable on this settings layout is set or replaced after the view is constructed, the dividers still draw with the old one, or with nothing if none was set at first. The layout should always draw its current divider so that later styling or code changes take effect.

Right now the constructor caches getDividerDrawable() into a final dividerDrawable field, once. onDraw bails out if getDividerDrawable() returns null and otherwise calls drawDividersVertical, which probably uses the cached field. If someone calls setDividerDrawable later, the live getter is non-null, so onDraw goes ahead, but the field still holds the constructor-time value. That value may be stale, or null if no divider was set at inflation. The comment claims the null check protects the field, but it only checks the getter.

The simplest fix is to make the field non-final and refresh it from getDividerDrawable() in onDraw, right after the null check and before drawing. I'm keeping the field rather than rewriting every use to call the getter, because that would touch more code. The constructor assignment stays, and I'll update its comment to match. A test should construct the layout with no divider, set one afterward, and confirm that drawing uses the new drawable. It should also confirm that replacing the drawable takes effect on the next draw.